When an image download in the download-images screen fails partway (network error, bad response, disk problem), the file output stream, the connection's input streams and the HTTP connection are left open, because they are only closed on the success path. The screen then carries on in onPostExecute as if the image had been saved. Failed downloads should release every resource they opened. The user should see a clear "download failed" message instead of the screen trying to show an image that does not exist. This matters because leaked connections and file handles add up across repeated attempts.

Right now the background task opens the HttpURLConnection, creates a FileOutputStream, and calls conn.getInputStream() twice, into `is` and `input`, all as locals inside the try block. The streams are only closed at the end of the happy path, and the catch for IOException just prints the stack trace. So any exception between connect and the copy loop leaves fos, is, input and the connection open. The connection is never disconnected even on success. After a failure, localFilePath still holds whatever path was set earlier. onPostExecute then reads the screen metrics and goes on to display the file without any sign that the download failed.

I'll hoist conn, fos, is and input above the try and initialise them to null, so a finally block can reach them. In the finally I close each stream and disconnect the connection when it is non-null. Writing a try/catch around each close would be noisy, so I'll add a small static helper that takes a Closeable, skips null and swallows the IOException from close. I'm using finally rather than try-with-resources because the streams are created at different points in the flow and the connection isn't Closeable. Keeping the duplicate getInputStream calls means closing both handles. Closing something twice on the success path should be harmless.

For failure reporting, the catch sets localFilePath to null. onPostExecute checks that first, shows a long Toast saying "下载失败" through the activity reference, and returns before touching the display logic. I should probably confirm that localFilePath is not also null on a valid path for some other reason. A test should force an IOException mid-download and check three things: the streams are closed, the connection is disconnected, and the failure Toast appears without the display code running. A successful download should behave as before.